The gallery tests check the selection-count title with activity.getTitle(), but that is not where the visible title ends up. The assertions should read the title actually shown in the support action bar, so "1 selected" and "Gallery" are verified where users see them.

Today the test asserts on activity.getTitle() after tapping the selected strip: "1 selected" while an image remains, "Gallery" once the strip empties and the container goes GONE. The fragment code is moving off short opaque method names such as F, K, E and P to the standard androidx names (onCreateView, onPause, onCreate, onViewCreated), uses getActivity() instead of e(), and now imports androidx.appcompat.app.ActionBar. That import suggests the title is probably written through the support action bar rather than the activity title. If so, Activity.getTitle() no longer reflects what the toolbar displays, and the test would check the wrong thing.

So I switch both title assertions to activity.getSupportActionBar().getTitle(). I still need to confirm the activity has a support action bar in the test setup, or getSupportActionBar() returns null and the test fails with a NullPointerException instead of a clear assertion. The tests should pin the exact strings "1 selected" and "Gallery" in both the partial and the emptied states.